The newest referential update date is computed in two places. The server service scans the referential tables, optionally filtered by program. The client import action has its own private copy that reads the downloaded database. The two can drift apart, so the date the import records may not match what the server reports, and the next synchronisation then compares dates that were not derived the same way. One shared computation should serve both.

Today `ReferentialSynchroService.getLastUpdateDate` builds a `NamedParameterJdbcTemplate` over its `jdbcTemplate` and walks `ReferentialSynchroTableMeta.all()`, skipping tables where `isWithUpdateDate()` is false. It runs `SELECT MAX(UPDATE_DT)` per table and appends the table's program-codes filter only when codes are given and the table has a filter. It keeps the latest non-null timestamp. `ImportSynchroApplyAction` has its own private `getLastUpdateDate(Properties)` returning a `Date`, with separate JDBC code. I want one definition next to the table metadata it iterates: a static method on `ReferentialSynchroTableMeta` taking a `NamedParameterJdbcTemplate` and the program codes. The server service already has a Spring template, so it cannot simply be injected into the client action. The action works from connection properties, so a template argument suits both callers.

Edge cases: null or empty program codes mean no WHERE clause, and the params map may then carry a null value, which `Collections.singletonMap` accepts. When no table has rows, the result is null. I'll write the emptiness check by hand rather than with `CollectionUtils`, so the metadata interface doesn't need commons-collections. On the client I open a connection from the source properties and wrap it in a `SingleConnectionDataSource` with close suppressed, inside try-with-resources, and pass null codes. The schema-creation and shutdown helpers there probably move to `Daos` in the same pass. A test should pin down that the server endpoint's cached date is unchanged in behaviour, and that the import records the maximum UPDATE_DT of the source's referential tables.